The Facebook ad settings read from the realtime database misbehave in three ways. Calling the banner or interstitial setup more than once stacks up database listeners, so one settings change builds and loads ads several times. If a check key such as "FCB_Banner_Check" or "FCB_interstitial_Check" is missing, the listener crashes with a null pointer instead of treating that format as off. Each native banner load also leaves the previous inflated view in its container. Wanted: only the latest setup reacts to changes, a missing key switches its format off, and only one native banner view is shown.

FCB_BannerAds registers a ValueEventListener on the "FCB_Banner" node and keeps it in valueEventListener. The static FCB_InterstitialAds does the same on "FCB_interstitial" and keeps it in v_e_listener. Each time either method runs, the new listener is registered and the old one stays attached. The field is simply overwritten, so the earlier listener can never be removed. Every listener fires at registration and again on every change. With two or three calls, a single change that holds "y" builds several AdViews, NativeAds and NativeBannerAds, or loads the interstitial several times.

The fix is to detach the stored listener from the stored reference before the reference is reassigned. I could also guard with a flag that skips registration after the first call. However, re-registering keeps the current behaviour of "call it again to refresh", and the stored fields already give me what removeEventListener needs. The two fields are always assigned together, so when the listener is non-null the reference is non-null too. On the first call the listener is null and nothing is removed. I do the same in the Admob banner and interstitial methods and in OwnApps_DataGet, so all the settings loaders behave alike. The Admob dbref and v_e_listener become static so the previous registration can be found even from a new instance.

The crash comes from calling equals on a value that getValue(String.class) returns. That value is null when the child key is absent. I reverse each comparison to "y".equals(...). This gives the same result for a present value and false for a missing one, so a missing key means the format is off. The comments should say this. This applies to FCB_BannerCheck, FCB_NativeAd_Check, FCBNativeBanner_Check and FCB_AdInter_Check. The Admob Banner_Check gets the same treatment. I keep the exact-match rule: only "y" enables a format.

In inflateAd(NativeBannerAd), NatBanrAdView is replaced with a freshly inflated layout. The old view is probably still a child of nativeBannerAdContainer, because it was attached by the previous load. Inflating with attachToRoot false does not attach anything, so the view is presumably added further down the method. I remove the current NatBanrAdView from the container before inflating, so the new view takes its place and does not pile up. On the first load NatBanrAdView may still be null or not be a child. I should check that removeView tolerates that. As I read ViewGroup, it does nothing when the view is not found. The doc comment needs a small rewording so it no longer says only the reference is replaced.

A test should check several things. Calling FCB_BannerAds or FCB_InterstitialAds twice and then changing the data causes exactly one build or load. A snapshot that lacks a check key neither throws nor creates that ad. Two successive native banner loads leave a single inflated child in native_banner_ad_container. It should also confirm that "y" still enables each format independently and that any other value does not.